The extension point reader in SimpleExtensionPointReader carries a misspelled parameter, "execuableExtension", in its signature and Javadoc. Its result list is named "eventListeners", although the method returns implementors of any type. These names mislead anyone reading or calling the method. The spelling and naming should be corrected while the method behaves exactly as it does now.

Right now getImplementorsByExtensionPoint takes the attribute name holding the class as "execuableExtension". The Javadoc says the same, so the typo reaches callers through IDE hints. The method fills a list called "eventListeners", yet nothing limits it to listeners. It loops over every configuration element of the extension point, casts each created executable to T without a check, and logs and skips any element that throws CoreException. I'm renaming the parameter to "executableExtension" everywhere, including the Javadoc, and the list to "implementors" to match the method name. Those are the only edits. The unchecked cast, the skip-on-failure behaviour and the return type stay the same.

A parameter name is not part of Java call compatibility, so callers need no changes. Anything that reads parameter names by reflection would probably be rare here, but it's worth a quick search. No new test is needed. Existing tests should still show that failed elements are skipped and that the list may come back short or empty.